Tapping the open-page guide image still uses older calls for click tracking, the third-party check and launching the finish and resource-jump work, which no longer match the rest of the guide screen. Clicks should be tracked with the same key as shows and behave as before.

Right now `GuideClickListener` ignores taps within 500 ms of the last handled one. Otherwise it records a click through `LocResourceTrack.trackEvent` with a key from `PageSourceResolver.resolve`, but `GuideActivity` records the show with `BannerKeyProvider`, so click and show events can carry different keys. It then reads `isThirdApp` as a property and starts coroutines with `launch(block = ...)`, passing objects built with a trailing `null`. That form is hard to follow and probably no longer fits `GuideFinishTask` or the loader. I will track the click through the same provider the activity uses for shows, and call `isThirdApp()` on the resource. Each coroutine becomes a plain `launch` block: one runs `GuideFinishTask(activity).run()`, the other calls the existing `loadResource` extension. That extension already waits 30 ms before opening the jump, so I don't need a separate loader class.

The flow itself stays the same. A non-third-party resource cancels `autoCloseJob` and finishes at once, and a third-party one finishes through the coroutine. The resource loads in both cases, and `lastClickTime` moves only for handled taps. I still need to confirm that `GuideFinishTask` has a one-argument constructor and a `run` that can be called from a coroutine, and that `isThirdApp()` exists on the resource model. A test should cover four things: a second tap within 500 ms is dropped, the non-third-party path finishes and cancels auto-close, the jump loads on both paths, and the click carries the same key as the show.